When a caller asks for specific response headers to be captured, the wrong names are used. The code looks up the request header names rather than the configured response header names. As a result the wanted response headers are missing, or unrelated ones are captured. Both execution paths should return exactly the response headers the caller asked for.

In both places where HttpRequestExecutor calls extractResponseHeaders, the guard and the names passed in come from httpConfig.requestHeaderNames, while the results go into httpConfig.responseHeaders. One place is the path that writes to printout and records responseCode before reading the body. The other is the path that calls connect() and then reads statusCode. So capturing response headers only works if the caller happens to set request header names. It then tries to extract those names from the response, which is the wrong set. The bug is a copy slip, and the same mistake is repeated in both paths.

I'll switch both calls, and their null checks, to httpConfig.responseHeaderNames so the two paths behave the same. The config class probably has to carry a responseHeaderNames field. If it lacks one, it needs to be added there and filled by whatever builds the config. I also need to look at whether any callers relied on requestHeaderNames to drive extraction.

A test should set responseHeaderNames with no requestHeaderNames and check that those headers arrive in responseHeaders on both paths. A second check should confirm that request header names alone no longer cause anything to be extracted.